The collect pager hands back the wrong fragment once a page already exists. A ring page at position 0 gets swapped for a wallpaper fragment, and other pages are rebuilt fresh, losing their state. Existing pages should be returned unchanged. The upload pager has the same problem.

In MyCollectAdapter's item lookup, `fragment` probably comes from some earlier cache lookup. The branch only checks `fragment==null&&position<1` before creating a MyCollectRingFragment, and its plain `else` catches everything else. That includes any fragment that already exists. So an existing ring fragment at position 0 is replaced by a new MyCollectWallpaperFragment. An existing fragment at any other position is thrown away and rebuilt with fresh arguments. The comment even says "Every other case gets a wallpaper fragment", which states the flaw outright.

The smallest fix is to guard the second branch with `fragment==null` too, so creation only happens for uncreated positions and a created fragment falls through untouched. I'll reword the comment to match. MyUploadAdapter has the identical shape with `position<2` and MyCollectRingFragment as the fallback, so it gets the same guard. A test should fetch each position twice and check that the same instance comes back. It should also check that position 0 in the collect adapter stays a ring fragment.